The registration screen casts the results of its JSON parsing calls to the type it already asked for. The casts add noise and draw redundant-cast warnings. The parsing and response handling should read cleanly with no change in behaviour, as part of a wider warning cleanup.

In RegisterActivity, two onSuccess callbacks parse the response body. One parses it as DefaultResponse and checks getError() and then getResult().getResult(). The other parses it as UserLoginResp and checks getError() and then isLoginSuccess(). Both call JSON.parseObject(content, SomeClass.class) and then cast the result to that same class. A generic parseObject(String, Class<T>) already returns T, so each cast does nothing and only triggers a redundant-cast warning. I am dropping both casts and leaving everything else alone.

The rest of the logic stays the same, including the surrounding try blocks and the error and result checks. This only compiles cleanly if parseObject is the generic overload. If it returned a raw Object, the assignments would fail, so the build settles that. The other files in this cleanup probably need the same treatment. No new test is needed beyond confirming that the build passes and that registration and login still behave as before.